Several tests in the account logins test class begin with the same seven-line preamble. Marco types his email and password on the login form, logs in, taps the operation-mode start button, and picks "Trattoria Aurora" from the logins list. Because the sequence is copied into each test, the test bodies are long and the scenario they actually check is hard to find. A change to the login flow also has to be made in every copy. I want the shared preamble to live in one place so each test reads as "start operation mode, then the specific scenario." The behaviour under test must stay exactly the same.

Right now three tests in this class repeat the same steps. They are staffStartsOperationModeServesTablesAndEndsIt, staffLogsOutOfOperationModeWithNoTableChosen, and the test that first goes through the intro submit. Each one sets account_login_phone to marco@example.com and account_login_password to staff-pass, clicks account_login_login, and settles. It then clicks account_loggedIn_operationModeStart_button and settles again. Finally it taps "Trattoria Aurora" in logins_list. The first test also carries a comment explaining that the list holds the venues the staff member may operate (consumer_logins). The other copies don't have it.

I'll move these steps into a private helper, startOperationMode, and call it at the top of each test. The consumer_logins note goes into the helper's Javadoc, so every caller keeps that explanation. Other test classes are getting the same treatment: a shared map-camera helper in the menu tests, and a host-level post replacing per-class HTTP posting. A small local helper matches that pattern. I could have parameterised it with the credentials or the venue name, but all three callers use identical values, so a fixed helper reads better.

One detail is ordering. In the third test the helper runs after the intro submit and its settle, not at the very start. I'm only replacing the inline copy at that point, so the order stays the same. The helper needs no throws clause, because none of its steps throw checked exceptions. The tests keep their own throws Exception for the JSON work that follows. Nothing outside the class should depend on these private steps. The tests already pin down the behaviour: the session has a null end_time, the uid matches the consumer's session, the staff member can log out before choosing a table, and the lost-session checkout fails. They should still pass unchanged, which shows the refactor is faithful.